The permission result class does its null checks and equality comparisons through a helper class with unclear, meaningless names (f.i.b.d_2 with methods e and a). The calls should say what they do, in line with the rest of the codebase, so readers can follow the class without tracing that helper. Behaviour should not change.

Today the PermissionsResult constructor calls f.i.b.d_2.e on permissions and grantResults with the parameter names as strings. In equals, requestCode is compared directly and both arrays go through f.i.b.d_2.a. From how they are used, e is almost certainly a not-null parameter check and a a null-tolerant equality check. Those are exactly Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. OrientationCaptureService is moving to the same Intrinsics null check, so I use Intrinsics here for consistency rather than writing inline null checks or Objects.equals. Keeping the same contract, including the exception carrying the parameter name, matters more than avoiding the dependency. The rename needs one new import, and any other users of d_2 still need a look.

One edge case is that areEqual on two arrays uses their equals, which is probably reference identity. Meanwhile, hashCode hashes contents, and the arrays are kept uncopied. I am not changing that relationship here, but it deserves its own look. A test should check that a null permissions or grantResults argument still throws, and should name the parameter. It should also check that two results sharing the same array instances and requestCode are equal.